The user model exposes its Facebook fields through accessors named after underscore-style fields: getFb_account, setFb_account and getFacebook_id. These names break normal Java naming and read badly at every call site. The user model's Facebook accessors should follow standard camelCase naming, and callers such as the Facebook session callback should use those names. Behaviour must stay the same, including the full-connect decision, the account-mismatch check, disconnect and the user update after linking.

The Facebook session callback reads and writes the user's Facebook state in several places. It decides on a full connect when the app is in debug, there is no user, or the user has no linked account. It compares the Graph user's "id" against the stored Facebook id. It clears the linked flag after a successful disconnect and sets it to true before storing a freshly connected user. All of these go through getFb_account, setFb_account and getFacebook_id. I am renaming these accessors in the user model to hasFacebookAccount, setFacebookAccount and getFacebookId, and the callback has to follow. The boolean getter becomes a "has" query because that reads naturally in the negated connect condition.

This is purely mechanical, so the conditions must keep their exact shape. The mismatch check still requires a non-null Graph user and a non-null stored id before it reports "Facebook account different. Please logout first."; a null on either side still goes on to the token update. The flag is still set before app.setUser so listeners see it. The REST client's JSON mapping of the user probably depends on the old property names, so the serialized field names need a check; they may need an explicit mapping. Every other caller across the project needs the same rename. A test should pin down that connect, the mismatch check and disconnect behave exactly as before, and that the user still round-trips through JSON with its Facebook fields intact.